The find bar, the confirmation dialog and the URL bar in this file call Compose through a set of in-house wrapper names (Theming.provide, PlatformLocals, Arrangements, Spacers, EditorField, Semantics, PointerInputs, ColorValues, TextFieldConfig and similar) that do not match the library's own public API. That makes the code hard to check against Compose documentation and ties it to helpers the rest of the project is moving away from. These call sites should use the standard Compose entry points directly, with each screen still behaving and looking exactly as it does today.

Right now this file builds its UI through thin aliases. The theme goes through Theming.provide with a positional ColorScheme and reads its local from ThemeLocals.CURRENT. The focus manager and keyboard controller come from PlatformLocals. Arrangements come from Arrangements.START, TOP and spacedBy. Text fields are built with EditorField.textField and EditorField.valueTextField, configured with TextFieldConfig. Semantics, pointer input, spacers, colours and row weights each have their own wrapper as well. Every one of these maps onto a real Compose function or type. As long as the aliases stay, nobody can read these screens against the Compose API without first looking up what each wrapper does.

My plan is to replace each alias with the Compose symbol it stands for, as seen from Java:
- Theming.provide becomes MaterialThemeKt.MaterialTheme, and the theme local comes from getLocalColorScheme, typed as ProvidableCompositionLocal.
- The platform locals become CompositionLocalsKt.getLocalFocusManager and getLocalSoftwareKeyboardController.
- Arrangements become Arrangement.INSTANCE.getStart, getTop and spacedBy.
- Column measuring goes through ColumnKt.columnMeasurePolicy, which returns a plain MeasurePolicy instead of ColumnPolicy.
- The others map the same way: semantics, pointerInput, focusRequester and onFocusChanged, ColorKt.Color for the scrim and ColorKt.withAlpha and TRANSPARENT for colours.

I am deliberately not rewriting the surrounding node-emission code. I also leave RowLayouts, BoxLayouts and the other helpers that have no conflicting alias alone for now, because this is a renaming pass and not a restructuring.

Some replacements are not one-to-one in their argument lists, and those are where mistakes would hide:
- Spacers.spacer took the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, so the arguments need reordering.
- The AndroidView call needs one more trailing int, a default mask of 0, after the existing 54.
- RowScopes.weighted() has no direct counterpart reachable from Java. I build the weight element explicitly as new LayoutWeightElement(1.0F, true), the same form another helper file already uses.
- TextFieldConfig becomes KeyboardOptions with the same constructor arguments, (3, 119) and (2, 113). The call shape doesn't change, but I need to confirm the constructor those values bind to means the same thing.

The two text fields need care. The find bar passes a String and the URL bar passes a TextFieldValue, so that the selection survives recomposition. Both previously had distinct method names and now share the BasicTextField name, so overload resolution has to pick by the static type of the value argument. I keep value typed as String in one place and as TextFieldValue in the other, and the flag ints 102432768 and 100859904 stay as they are. The ColorScheme argument order must not change either, since accent fills two positional slots and any reordering silently swaps theme roles.

Other files are going through the same migration, including the settings screen, the app helpers and the tab list, so shared usages should line up. KeyboardOptions ends up imported twice. Java accepts that, but I will probably tidy it. Any remaining callers of the removed wrappers elsewhere still need a look before those wrappers can be deleted.

For testing, the first bar is that the file compiles against the real Compose artifacts. Beyond that, UI tests should pin down the following:
- The find bar still focuses its field and sends typed queries to the tab.
- The URL bar keeps its selection and submits on the IME action.
- The scrim still blocks touches to the page underneath.
- The dialog's buttons are still spaced 12 apart.
- Disabled icons still render in the half-transparent placeholder colour.
- A screenshot of the themed bar matches, which confirms the colour roles were not shuffled.